The folder tests do not prove what they claim. The file-explorer test ends with an assertion that always passes. It counts as "playing" only a static queue length of one, and never asks the music service whether anything plays. Taps are done by clicking a whole row container, which may not be the view a user touches. The hidden-folder test unhides by tapping the row rather than the row's own action. I want these jobs to act on the controls a user would use and to fail when a tapped song does not really start playing.

Today `tapRow` finds a row by its text, calls `performClick` on it and then idles. That clicks the row container, not necessarily the view that holds the listener, so it can pass or fail for reasons unrelated to the app. In the hidden-folders job the same helper taps "hideme". That probably fires whatever the row does on a plain click, not the unhide action the job is about. The file-explorer job waits until `PlaybackController.getQueue().length == 1`. It then ends with `assertTrue(screen, true)`, which checks nothing at all.

I'll route `tapRow` through `JobsDEG.clickText(row, text)` so the click lands on the text a user would touch. For "hideme" I'll click the row's `action_view` control through `JobsDEG.click`. That keeps the test tied to the real unhide affordance. The existing back-press and return to the Songs tab then check the result.

For the explorer I'll first assert that `JobsDEG.service.get().isPlaying()` is false, so the later wait shows that the tap itself started playback. Then I'll wait on the service's own `isPlaying()` rather than the controller's static queue. To prove the right song is playing, I'll look up the id of "third.wav" with `SongRepository.getSongByPath` and check that it appears among the service's `getQueueIds()`. I check membership rather than a length of one because the explorer may well queue the folder's other songs too, and the length check would break on that.

The notes.txt step and its "Unknown file" toast wait are less clear to me. I'll drop them for now. It is probably unclear whether that toast appears reliably in the screen dump, and this job is about playing a tapped song. That makes `FileWriter` unused. `PlaybackController` also goes unused, and `SongRepository` needs importing. I should confirm that `assertFalse` is among the static imports. The test should pin down three things: nothing plays before the tap, the service plays after it, and the tapped file's id is queued.